The social account tests press buttons by calling performClick() on views directly, or on the row found by HomeActivityTest.row. That fires a view's listener even when a user could not touch it: the view may be hidden, disabled, covered, or not the thing that actually takes the touch. A screen could break for real users while these tests still pass. The tests should press controls the way a finger does, on the menu icon, settings rows, connect buttons, picker entries and confirmation dialogs, so they only pass when the control is really reachable. This should match how the other activity tests now press controls.

Today every interaction in this test class ends in performClick(). Opening the more menu calls it on the view for R.id.more_menu_icon. Reaching the social settings calls it on HomeActivityTest.row(menu, R.id.social_network_account_holder). Connecting, refreshing and disconnecting call it on each row's R.id.social_network_connect. The Facebook page picker calls it on every child of accountsContainer and then on confirmButton. confirm() calls it on the latest dialog's R.id.confirmation_button. performClick() runs the listener and does nothing else, so none of these steps shows that a user could actually press the control.

That is the gap I want closed. If a connect button turns GONE or disabled, or a row's icon stops passing touches up to the row, these tests stay green. The fix is to press controls through a tap helper in StartupActivityTest. It takes either an activity and a view id, or a view. I am also adding it to the other tests, which already import StartupActivityTest helpers. Where a test there already has a tap that looks up a control by string resource, that one becomes click, so the name tap is free for the view-based press. In this file I only need the static import of tap and the switched call sites.

I considered a second way. I could keep performClick() and check isShown() and isEnabled() before each call. That spreads the same checks over every call site, and it still says nothing about which view would really take a touch at that point. A single helper that presses the view gives one definition of "a user pressed this" for every test to share.

The id-based form should let me stop going through HomeActivityTest.row. The settings entry becomes tap(menu, R.id.social_network_account_holder), and the helper presumably has to get the touch to whichever view handles it. For the settings entry, the BusinessTest comment "the row's icon" points the same way. I will check that the helper handles both a child that is not clickable inside a clickable row, and a view that is itself the target.

The edge cases are the dialog and the picker. In confirm(), ShadowLooper.idleMainLooper() still runs before the lookup, so the dialog is laid out and showing before its button is tapped. In the picker I have to tap each account child in turn and then confirmButton, and the finishing and RESULT_OK checks after that stay as they are. The LinkedIn case taps connect a second time and then expects the hidden WebView to load the logout page. That now depends on the connect button still taking a touch after the first connection, which is exactly the behaviour the test is meant to cover.

What the tests should pin down is unchanged: the Twitter cancel toast, the refresh and disconnect button labels, the network id kept across a refresh, and the Facebook page and Instagram account names after picking. The difference is that each of those results now depends on a press a user could really make. If tap finds that a control cannot be touched, the test should fail at that step, not further down at an assertion about results. I will check that the helper reports it that way.